While tracking, the service does only half of what the rest of the app now expects of it. A connected watch shows nothing, and the phone never opens the watch app or vibrates it. The "use fused location" setting is ignored, so every device stays on the plain GPS tracker. Trip fixes are never offered for the location-data upload. The map tab does not follow the driver. Radar warnings skip the map tab, so the poll after passing a radar never appears. All of these should work whenever tracking runs. Uploads must still respect the user's consent.

Today startTracking always builds a CoreLocationTracker when none exists. onLocationChanged computes speed, updates the GPS status, broadcasts the location, refreshes alerts when they are stale and runs processLocation. A radar warning goes straight to AppUtils.radarDialog.showAlert. Vibration only uses the phone's Vibrator. None of these paths touches the watch, the map tab or the location upload. The service is the one component alive for the whole trip, so the missing behaviour belongs here.

For the tracker choice I keep the existing null check and only change what gets built. The fused GpsUtils is used when Settings2's useFusedLocation is on and AppConfig.DataStore.hasGoogleServices says Play services exist. Otherwise it falls back to CoreLocationTracker, so devices without Google services are unaffected. A test should install the gms package, switch the setting on, and check two things: that locationTracker is a GpsUtils, and that a simulated network-provider fix ends up in lastLocation. That follows from the fused tracker's balanced default accuracy.

For the watch, I obtain WatchConn.getConnection in startTracking and register a listener whose onWatchConnected asks the watch to open its app. If the watch is already connected, I call the listener directly, because no connect event will come. Otherwise I ask the connection to check connectivity. stopTracking removes the listener. Updates go out from the end of processLocation through a sendToWatch helper, which returns early when no watch is connected. The message carries the speed and the database's speed unit, and whether the nearest radar is the warned one. When there is a nearest radar it also carries the description, the formatted distance, reliability, limit and an icon rendered by AlertRenderer. Vibration tips also vibrate the watch when it is connected. The watch-side test should drive processLocation with two northbound fixes. It checks that the speed and km/h appear first, and that the alert layout shows once the driver is inside the radar's warning distance.

For uploads I considered sending each fix as it arrives, but that means one request per second of driving. Instead I collect fixes in a JSON array of lat, lon, time, speed, bearing and accuracy, and hand them to RadarWebApi.uploadLocationData every UPLOAD_FIXES fixes. stopTracking sends whatever remains, so a short trip is not lost. Consent is left to uploadLocationData, as its contract is to send only with the user's consent. The tracker does not duplicate that check. If building a JSON object throws, I drop that fix and do not abort the location update. After each hand-off the array is replaced with a new one, so nothing is sent twice. A test should run a three-fix trip, stop tracking, and check that the fixes reach the tracker endpoint with consent and nothing goes out without it.

For the map tab, RadarMapFragment.instance is used only when it exists and has a view. Otherwise the old path stays. Each fix calls updateNearest with a flag that is true on the first fix of a trip, when tripStarted was still false, so the markers are laid out again. Radar warnings go through the map's showRadarDialog so the tab can offer its poll. If the map is absent they fall back to the shared dialog. When driving speed is reached I also set finishTripAlertShown, so the end of the trip offers the finish-trip dialog. Setting tripStarted after every fix keeps the first-fix flag from repeating.

Other tests need a small guard. A RadarMapFragment.instance left by one test would receive fixes in another, so GPSTrackerTest's setup and the upload test clear it before building the service.